The company info screen for a job fair does not show the company's header: no avatar, name, type, head count or booth position appears above the list. It may even crash when filled in. The header should display that company data so seekers can see who they are looking at.

In JobFairCompanyInfo the header is inflated from R.layout.item_jobfaircompany and passed to listView.addHeaderView. The code then looks up jobfaircompany_head, _companyname, _type, _peoplenum and _sit with the activity's findViewById. The header view is only registered with the list, which does not add it as a child until the list lays out. So those ids are not yet part of the activity's view tree, the lookups probably return null, and setting text or an image on them later fails or does nothing.

The fix is to look each widget up on the inflated header view itself, which always holds these ids. I could move the lookups to after the list lays out, but that depends on timing. Querying the inflated view directly is clear and reliable. Nothing else in this method needs to change. A test should open a fair's company info and assert that the header's name, type, head count and booth text match the company the test data serves.